The filter form binding types the included `layoutAddData` header as `AddDataBinding2`. Other screens that include the same header layout are moving to `SingleTextBinding3`, among them the search list, ledger report and attendance bindings. Because of this mismatch, the concrete subclasses, such as the add-marks binding, cast the included view to a type the base class no longer agrees with. As a result the whole set of bindings cannot compile together. The filter form base needs to expose the included header under the same binding type the rest of the project now uses.

`FilterFormBinding3` extends `m_2`. It passes 2 as the observed-field count, and its comment ties that count to the two included bindings, `layoutAddData` and `layoutConfirmationBottom`. Both the constructor parameter and the public final field for `layoutAddData` are declared as `AddDataBinding2`. Sibling bases such as `SearchListBindingBase` and `LedgerReportBindingBase` are switching their included header to `SingleTextBinding3`. The subclasses of this class, for example `AddMarksBinding`, are being updated to cast `b[1]` to `SingleTextBinding3`, and they handle it in `onFieldChange` under that type. If this class kept `AddDataBinding2`, those subclasses would hand the superclass the wrong type.

The fix is narrow. I change the constructor parameter type and the field type to `SingleTextBinding3` and keep the name `layoutAddData`, so every existing reference to the field still resolves. I considered keeping `AddDataBinding2` and casting at each use site instead. That would just spread the mismatch around, and the subclasses already expect the new type. The observed-field count of 2 stays the same, because there are still two included bindings. The parameter order stays the same too, so the positional index casts in subclasses keep lining up.

Every subclass and caller of this constructor has to pass a `SingleTextBinding3`. I still need to check any subclass beyond `AddMarksBinding`, and any code that reads members of `layoutAddData` that existed only on `AddDataBinding2`. A test should inflate the add-marks layout and confirm three things: `layoutAddData` is non-null, it is a `SingleTextBinding3`, and a change to field 0 on it still marks the parent dirty.